The image-decoding helper in the channel-creation screen closes its input stream by hand in a nested finally block. That boilerplate is verbose and easy to get wrong. Stream cleanup should be tidier and automatic, matching the same helper in the other image screens, with decoding behaviour unchanged.

Right now decodeUriAsBitmap in CreatChannelActivity declares an InputStream outside the try, opens it from getContentResolver().openInputStream(uri), and decodes it with BitmapFactory.decodeStream. A finally block then null-checks the stream and closes it, with an inner try/catch for IOException. That works, but the cleanup is manual and noisy. The same pattern sits in ChannelDescUpdateActivity and in PersonInfoEditActivity's gallery branch, and I'm converting all of them together. A try-with-resources declaration does the same job: the stream is closed automatically, and a null resource is skipped. With that, the inner catch and the IOException import go away.

The existing catches stay. A close failure now shows up as a suppressed or thrown IOException. The broad Exception catch absorbs it and logs a message with the URI, instead of printing a stack trace. A test should pin down that a valid URI still returns a bitmap, and that a missing file still yields null.